The apartment tests wait only until the backend has recorded a request, then call settle() and hope the screen has updated. That is timing-dependent. It can let clicks land before the list or room views exist. The waits should key on what the user actually sees, so these tests are stable.

Right now the apartment setup waits until `backend.lastCall("List")` is non-null and then calls `settle()`. The room-allocation step does the same with `GetRoomInfoList`. A recorded call only means the request went out. It says nothing about whether the response was parsed and bound to views. So `settle()` is carrying the real synchronisation, and the next click, such as `click(rooms, R.id.tvRoomName)`, can race the UI.

I'll replace each pair with a single `waitUntil` on a visible result. For the list, that is the rows of `Fragment_Apartment_One`'s `recyclerView` containing "甲公司". For rooms, it is `rooms.findViewById(R.id.tvRoomName)` being non-null, since that view is the one clicked next. Then `settle()` is no longer needed.

The list condition depends on the stubbed reply containing "甲公司", which I should confirm in the setup. The sibling tests in other files need the same treatment. The tests should still fail clearly when data never renders, because `waitUntil` carries a label.